In the corrective actions screen, the subscriber's onNext callback names its parameter inspectionItemsArrayList even though it receives a list of CorrectiveAction objects. The misleading name suggests inspection items are being loaded. It should read as corrective actions so the code reflects what it handles.

In CorrectiveActionsFragment, onNext receives an ArrayList<CorrectiveAction>. It computes doItemsExit from getDatabaseHelper().getInspectionItemsCount(). It then puts a header CorrectiveAction, built from the name, description and status_severity strings, at index 0 of mItems. Next it appends the received list and hides the progress dialog. The parameter is called inspectionItemsArrayList, probably carried over from an inspection items screen. Because the body really does query inspection items for doItemsExit, a reader could easily think the appended list holds inspection items too.

I'm renaming the parameter to correctiveActions and updating its one use in mItems.addAll. This is purely local: nothing outside the method can see a lambda/override parameter name, so no other code changes and behaviour is identical. I'm leaving the inspection-item count and its comment alone, since that query really is about inspection items. No new test is needed; existing behaviour, with the header first followed by the loaded actions, should stay pinned as before.